The radio control panel view calls library APIs through single-letter method names: EventBus.getDefault().a(this), .d(event), .c(this), and Schedulers.a(). These are hard to read, and it is unclear which operation each one performs. They probably do not match the public API that EventBus and RxJava actually expose, so the view may not build or may behave wrongly. The view should use the libraries' real, documented methods for registering and unregistering with the bus, posting events, and picking the computation scheduler for its one-second timer. Its behaviour should not change.

The view registers itself with the event bus when it initialises its layout and unregisters in destroy(). Along the way it posts several events: AnchorMuteStateEvent with the anchor's status and the value 21, WaitingUserChangeEvent, and RadioJoinStateEvent with true from onSpeakerStop and false from onRoomJoined. It also runs a once-per-second Observable.interval that is bound to the host BaseActivity's DESTROY event when avatarIv's context is a BaseActivity. Every one of these calls goes through an unclear letter-named method (a, d, c, and Schedulers.a()) rather than the names the libraries publish.

Other classes that change alongside this one replace the same letters with the same real names. EventBus.a() and .a(this) become getDefault() and register(this). .d(...) becomes post(...). In RxJava, Schedulers.b() becomes io(), and the type z becomes Observable. I apply the same mapping here: a → register, d → post, c → unregister. That leaves Schedulers.a(), and I'm less sure of it. It drives a periodic ticker, and RxJava's interval already defaults to the computation scheduler, so computation() is the natural reading. The other classes mapped b to io(), which fits a and b being separate schedulers. I map it to computation() and note it as an inference.

I'm not rewriting the ticker with AndroidSchedulers or changing any lifecycle binding. Only the method names change; the call order, arguments and subscription logic stay the same. The register and unregister calls stay paired, in initView and destroy. Event payloads, including the 21 passed to AnchorMuteStateEvent, are untouched. Any subscriber methods in this class annotated for the bus still need a look, to confirm they match what register expects. The same goes for any other letter-named calls further down the file that this pass misses.

For testing, I'd pin down a few things. Constructing the view should leave it registered on EventBus.getDefault(), and destroy() should unregister it. onSpeakerStop and onRoomJoined should post RadioJoinStateEvent with true and false respectively. The anchor path should post AnchorMuteStateEvent. A build check matters most, because a wrong name fails compilation instead of showing up at runtime.